The private accessor in MergeMetaThreads that returns the MetaThread DAO is named getDao3, which says nothing about what it returns and reads like a leftover numbered placeholder. Anyone reading the delete and update paths has to look up what "Dao3" means. Give it a descriptive name so the meta-thread delete and upsert logic reads clearly. Behaviour must not change.

Today getDao3 simply returns the dao field, typed as Dao<MetaThread, Integer>. It is used in three spots: isAllAccounts builds a DeleteBuilder from it, and updateThreads both builds a QueryBuilder per thread (filtering on folder_id and account) and passes it to createOrUpdate. The name carries no meaning, and the "3" hints at other DAOs that may not exist, so the code is harder to follow than it needs to be. I'll rename the method to getMetaThreadDao, which states the entity type it serves and matches the generic type already in its signature.

I could remove the accessor and use the dao field directly, but keeping a named accessor leaves one obvious place to change if the DAO source changes later. A rename keeps the change small. The method is private, so only the call sites inside this class need updating. Still, I should search the project for any reflective or string-based lookup of getDao3 before assuming that. Nothing else changes: the delete conditions for each mode, the per-thread query, and the updated count logged at the end stay as they are. Existing tests for MergeMetaThreads should pass untouched. If tests exist, they should still confirm that updateThreads returns the summed createOrUpdate results and that isAllAccounts deletes the expected rows.